The four node-setter policies that every Compose layout emission uses (sharedPolicy, stateListPolicy, mutablePolicy and rangeSpanPolicy) currently live on TwitchApi, the network/API class. Each composable that builds a Row, Box or Column has to reach into TwitchApi to set the measure policy, the composition locals, the compound key hash and the modifier on a new node. This ties UI code to the API layer for no good reason and confuses anyone reading it. The goal is for the composables to get these policies from a UI-side home, with behavior unchanged.

Right now every layout emission in the streamer-list composable follows the same pattern. It starts a reusable node, either creates it or reuses it through composer.q0(), and then pushes four values through the setter policies. sharedPolicy carries the measure policy (boxPolicy, rowPolicy, boxPolicy2). stateListPolicy carries the local map. mutablePolicy carries the key hash, either through updateComposerValue with a boxed Integer or through MathUtils.setKeyHash. rangeSpanPolicy carries the materialized modifier. All four are read as static fields on TwitchApi. This file has three such sites: the close-icon box, the badge row, and the count-chip box.

The problem is where these fields live. They are composer node setters with nothing to do with Twitch networking, yet every composable that emits a layout node depends on the API class to get them. I want them on a class whose name matches their job. NodeSetters fits, so each call site reads NodeSetters.sharedPolicy and so on. The other composables in the project use the same pattern: MessageListComposable, BanStatusCard, ComposeLambda and ChatPanelContent all reference these four fields too, so they have to move to NodeSetters at the same time. TwitchApi will no longer provide these fields once they move, so no reference can be left behind. Related code is moving in the same pass: ComposeLambda stops calling TwitchApi2.formatViewerCount and uses HttpClient.INSTANCE.formatViewerCount instead. That suggests the API class split is being cleaned up more broadly, and I should check that nothing else still resolves through the old names.

I could keep aliases on TwitchApi that forward to the new holder. That would shrink the change, but it leaves the confusing dependency in place and gives two names for one object, which is the exact thing I'm trying to remove. The policies are also ComposeBlockDispatch instances, compared by identity inside the updater machinery. Keeping exactly one static instance per policy matters more than keeping the old access path. So I'm doing a straight rename at every call site.

Nothing else in this file should change. The order of the four updates stays the same, and so do the finishHashUpdate call that sits between mutablePolicy and rangeSpanPolicy and the setKeyHash calls that carry mutablePolicy. composer.r(true) still closes each node. The visible-count branch still works the same way: all badges when list2.size() is at most visibleCount, otherwise a truncated list plus a chip whose text is String.valueOf(list2.size()). The IconRow arguments (10.0f, flags 54, 24) and the chip text call stay as they are. The one thing to check is that the field initializers behave the same once they live on the new class. If they depend on static-init order with other TwitchApi statics, moving them could change when they are first built. That still needs a look.

A useful test renders the streamer list twice: once with a list no longer than the visible count, and once with a longer list. It should assert that the node tree has the same structure, measure policies and modifiers as before, and that the chip shows the total count. A compile check across the project should catch any leftover TwitchApi.*Policy references.